In ListItemBindingImpl, several local variables and method parameters holding MutableLiveData for the item's recommended and profit text are named with a leading capital (ItemRecommendedText, ItemProfitText). That reads like a type name rather than a variable, breaks Java naming conventions, and makes the binding code harder to scan next to the lowerCamel locals around it, such as itemRecommendedTextGet. I want these names to follow lowerCamelCase consistently across the class, with no change in behaviour.

Right now onChangeItemRecommendedText and onChangeItemProfitText take a parameter with an uppercase first letter. The two blocks that pull item.recommendedText and item.profitText into locals use the same uppercase style. Those locals are passed to updateRegistration on slots 0 and 1 and read through getValue into itemRecommendedTextGet and itemProfitTextGet. The casing makes a variable look like a class. It also sits oddly beside the lowerCamel "Get" locals right next to it. That is the whole problem: readability and convention, not logic.

My plan is a pure rename to itemRecommendedText and itemProfitText in every place they appear. I won't restructure the dirty-flag checks (0xfL, 0xdL, 0xeL) or the null handling while I'm here. Mixing a behavioural change into a rename would make the edit harder to review. The comment about re-registering and a null item stopping observation of slot 0 stays as it is.

I need to make sure every use inside each scope gets renamed together. Shadowing isn't a risk: the new lowercase names don't collide with the existing itemRecommendedTextGet/itemProfitTextGet locals or with item. In the onChange methods the parameter is unused in the body shown, so renaming it can't change anything there. Nothing outside the class should reference these names, because they are locals and parameters. The type stays the raw MutableLiveData. A test only needs to confirm that binding still observes both LiveData fields and updates the text when they change or the item is swapped. Compiling cleanly is the main check.